In the Robolectric tests, Retrofit callbacks run on OkHttp's thread instead of the main thread. Any callback that shows a toast or touches a view throws, so tests cannot assert on what users see after a network response, such as the refusal toast for a wrong invite code. Tests should deliver callbacks on the main thread, as a device does.

AppHost.installContentProviders binds the SessionLifecycleService shadow and creates every declared content provider. Nothing in that setup affects Retrofit. Retrofit picks its platform, and with it the callback executor, once, from the "java.vm.name" property. On the JVM it chooses a platform whose callbacks stay on OkHttp's thread. That is why the FamilyShareTest comment says the refusal toast can't be checked, only the request. I could pass a main-thread callbackExecutor to each Retrofit builder, but that means touching production code for every client. Instead I set the property to "Dalvik" just long enough to initialize retrofit2.Platform, loading it with Class.forName and initialize=true through AppHost's class loader. The finally block restores the old value even if loading fails, so no other library that reads the VM name treats the JVM as Android.

The call has to happen first in installContentProviders, before anything else can touch Platform, because the choice is made once and never changes afterwards. The test for a wrong invite code should now assert the toast text "招待コードが正しくありません" through ShadowToast, and its doc comment needs updating to match.